The fragments that handle device notifications override the same notifyCallback method, yet each names its two parameters differently. The bell screen calls them uuid and status, the timing screen recContent and busArr, the location-timing screen notify and msgs. None of these names says what the values are. The first is a space-separated hex string of the received frame, such as "48 a5 03 ...", and the second is that frame split into byte strings. Readers have to work this out in every file. The parameter names should be consistent and descriptive across these fragments, and behaviour should not change.

Right now BellFragment.notifyCallback takes (String uuid, String[] status). The body treats uuid as the spaced hex frame. It compares it to literals such as "48 b2 04 fe", checks prefixes like "48 a5" and "48 be", takes substring(6, 8) to get the third byte as the Id, and strips spaces to build the "48b5" reply. The body indexes status[3] through status[6] as individual bytes for the week, hour, minute and bell time. Neither name fits. "uuid" suggests a Bluetooth identifier, and "status" suggests a status code. The inline comment even has to explain that "uuid is space-separated hex".

The cause is plain naming drift. The fragments did not share one set of names for the same override, so BellFragment, the location-timing fragment and the TimingFragment/TimingLoopFragment pair all read differently for identical data. I'm settling on hexString and hexArray everywhere. They describe the data format, which is the one thing every caller relies on. I considered names tied to meaning, like "frame" and "bytes". But the hex-string form is what makes substring(6, 8) and the replace(" ", "") step make sense, so naming the format is more useful. I'm not restructuring the parsing here. That would mix a behaviour change into a rename.

This is a rename only, so the comparisons, substrings, indices and the writeData calls keep exactly the same logic. The comment that mentioned uuid needs updating to say hexString. The comments in the sibling fragments that refer to msgs[3] or similar need the same update. The stray TextUtils.equals(..., "48 b0 06 fe") statement, whose result is discarded, just gets the new argument. I leave it as is, since it is outside the scope of a rename. The super.notifyCallback call passes the renamed arguments through unchanged. The base class and any other overrides probably should use the same names too, and I still need to check them. Java parameter names don't affect overriding, so callers need no change.

A test should confirm that behaviour holds. Feeding "48 a5 03 ..." with its split array should still produce a BellData with Id "03", DelData "48de03fe", and times converted from bytes 4–6. The Finish frame should still push dataList to the adapter. A "48 be" prefix should still post DataEvent(12).